When a new memo arrives in Iris, the phone plays the "memo updated" sound instead of its own "memo added" sound. A brand-new memo and a change to an existing one therefore sound the same. New memos should play the added sound, and only updates to an existing memo should play the updated sound. The Iris test should check both sounds so the mix-up cannot come back.

In GBIrisMemosScreen, memoAddedSound is loaded from sounds/memo-updated.ogg, the same file as memoUpdatedSound. Every new memo therefore plays the update sound. The test in IrisTest hides this. It loads "added" from memo-updated.ogg and expects it to fire three times across three addMemo calls. One of those calls, the second MEMO_FIND_SARA with a new description, is really an update. The test is only counting plays of the shared file.

The fix is to load memoAddedSound from sounds/memo-added.ogg. The test then loads each sound from its own file and counts them apart: added should rise by 2 (the first MEMO_FIND_SARA and MEMO_SAVE_SARA), and updated by 1 (the repeated MEMO_FIND_SARA). I keep closed and failed tracked as before. Checking each sound separately pins down that add and update take different paths. A single combined count would not.

I assume memo-added.ogg exists as an asset; that needs a look. Sound.load probably caches by path, so the test and the screen share the same timesPlayed counters. The before/after deltas depend on that.